The frame-rendered path in DelayedTask wraps its listener notification in a type called Dispatcher, imported from app.dispatch. The name does not say what the object is. Every place that builds these player listener events, including PremiumActivity, should use one clearly named event type, so the listener code reads plainly and stays consistent.

Today, when a frame is rendered, DelayedTask always informs the analytics collector. It also sends event 26 to player.listeners, but only when player.videoOutput is the same object as the output, compared by reference. The payload of that event is a Dispatcher built with 18. PremiumActivity does the same thing in its release path, sending event 10 with a Dispatcher built with 17. The payload is really a player listener event carrying a code, so the name Dispatcher is misleading. I am replacing it with PlayerListenerEvent from com.google.android.exoplayer2 and leaving the behaviour alone.

The identity check and the constructor arguments stay the same. Only the import and the type name change, and I would rather do that than wrap or alias the old name. I still need to check whether other callers of app.dispatch.Dispatcher exist before removing it. A test should confirm that listeners receive event 26 with code 18 only when the output matches, and that the collector is called either way.